The guide overlay has three problems. If it is shown a second time, it does not start again from the first step, so tapping through goes out of sync with what is on screen. The dimmed layer with the cut-out is drawn onto the view using the overlay's shared paint, which can change how it looks. And when a step has top padding, the arrow placed above a target ends up on the wrong side of where it should be. The overlay should restart cleanly, composite unaltered, and place the arrow correctly with padding.

In show, the overlay is removed from and re-added to the decor view, and currentTarget is set to the first entry of targetViewList. But stepIndex is never reset; the field's comment itself says onClick only ever increments it. A second show therefore displays step 0 while stepIndex still points further along, so the next click advances from the stale index and can skip steps or run past the list. I reset stepIndex to 0 right next to where currentTarget is taken from index 0, because show already treats itself as a fresh start, and I update the comment to match. Resetting in onClick at the end would miss shows that are cut short.

In the drawing code, the offscreen bitmap has already had the path erased with eraser. It is then drawn onto the real canvas with paint. That paint is probably set up for other drawing, and any alpha, color filter or xfermode on it would change the finished composite. Passing null draws the bitmap exactly as it was built.

For the top placement, indicatorLP.bottomMargin adds guideStep.getPaddingTop(), while topMargin, set right after it, subtracts getPaddingBottom(). Padding should pull the arrow toward the target, which for a bottom margin means subtracting it. The worked example in the comment has paddingTop 0, so the 1490 result holds either way. A test should use nonzero top padding and check that the margin shrinks by it. Another test should show twice and check that stepIndex is 0 afterward.